The device information this module exposes (ROM, RAM, OS version, edge status, orientation, service provider, app version, country) is read separately from the way the rest of the SDK reads the device. The two can disagree. Most of these getters return nullable strings, so every caller has to handle a null that should never occur. Orientation also comes back as its own type, not the SDK's `DeviceOrientation`. These reads should match what the SDK reports, never be null, and use the shared orientation type, so engagement events record consistent device data.

In the companion of `ZennonixModule`, `getROM`, `getCurrentOsVersion`, `getTotalRAM`, `getEdgeStatus`, `getServiceProvider`, `getAppVersionName` and `getCountryName` are declared as returning `String?`. `getOrientation` returns `DeviceOrientations` from `com.zoho.zennonix.core.device`. Each one except `getROM` and `getCurrentOsVersion`, which call `getTotalROM()` and `getOsVersion()` with no context, forwards to a same-named top-level helper that takes the app context. I am rewriting those helpers so they hand off to `AppState` and `CacheHelper` instead of reading the device themselves. Those sources return plain `String`, and orientation comes back as `zennonix.device.DeviceOrientation`.

The wrappers should carry the same non-null types. Keeping `String?` would hide that guarantee and make callers keep dead null checks. Converting to the old orientation enum at this boundary would keep two orientation types alive for no reason. So the import moves to `zennonix.device.DeviceOrientation` and the return types narrow. `getOsVersion` reads `Build.VERSION.RELEASE`, which comes through as a platform type, so declaring it `String` is reasonable. `isConnected` and `getNetworkStatus` keep their existing return types.

Some callers probably need updating. Anything that compares against `DeviceOrientations` or null-checks these results needs a look, and the old orientation type may then be removable. `EventTracker` currently stamps events from `ZennonixModule.networkStatus` and `ZennonixModule.edgeStatus`. I am switching it to `getNetworkStatus()` and `getEdgeStatus()` so each event takes the current reading. Whether those properties can then go needs checking. A test should pin that each wrapper returns exactly what `AppState` or `CacheHelper` reports, that none return null, and that a tracked event carries the network status and edge status at the moment it is built.